The native and banner ad loaders declare their pending subscriptions with unclear types such as ra.b_2, and call methods like Q, G and N on the event stream. Nobody can read or maintain these loaders. They should use the standard RxJava types and operators, with unchanged behaviour.

When lazy load is off, YandexNativeAd's non-lazy branch stores the results of createTimeoutTask and subscribeAdEvents in locals of type ra.b_2. It then waits for the bus event before calling loadAd(container). That type name is unclear. In BaseNativeAd, subscribeAdEvents itself builds its chain with Q, G and N and passes ta.d_2 callbacks. It has to become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer callbacks, returning Disposable. After that, callers like this one only need an io.reactivex.disposables.Disposable import and retyped locals. The rest of the branch stays as it is.

This is a type-name swap, not a redesign. So I keep the same thread hops and error handling rather than restructure the wait. The same edit goes into AdmobNativeAd and the banner classes that share the pattern. createTimeoutTask's return type probably needs changing to Disposable too, and I'll check that in its declaration. A test should confirm that the non-lazy path still calls loadAd once the event arrives, and that dispose cancels both tasks.